The new-user page opened from the home menu after login shows the new-user gift goods, but it borrows the generic start-goods list screen. So it looks like any other product list. It should have its own screen with a title bar (back button, title text and a right-side label), a top area with a background image, and a text element for claiming the gift, followed by the two-column goods grid. Tapping a product should still open it.

Right now `AppNewPeopleActivity` returns `activity_start_goods_list` from `getLayoutId`. In `initView` it looks views up by id: it sets the title to "新人专享", makes `iv_title_back` call `finish()`, and gives a plain `RecyclerView` with id `recyclerView` a two-column `GridLayoutManager` and the `IndexAdapter`. Because the page shares that list layout, it cannot have the new-user header or the claim element.

I'll point `getLayoutId` at a dedicated `activity_app_new_people` layout. The grid becomes a `MaxRecyclerView` from the project's autoview widgets, probably so it can sit inside a scrolling parent together with the header. I'll hold the views as fields: `entity_store_push_recy`, `ivTitleBack`, `tvTitleText`, `tvTitleRight`, `layoutTop`, `ivBg`, `tvLq`. I'm not keeping per-call `findViewById` casts because the header views will be used beyond `initView`. The title text, back behaviour, grid span and adapter stay the same, and the now-unused `RecyclerView` import goes away.

The fields have no initializer and no annotation here. I still need to check how `BaseActivity` or a binding step fills them before `initView` runs, or `tvTitleText.setText` will throw a null pointer exception. The new layout needs ids that match those fields. A test should open the activity and check three things: the title reads "新人专享", the back button finishes the activity, and the list uses a two-column grid backed by `IndexAdapter`, so tapping a product still opens it.